The train and plane ticket screens keep a boolean with a profane name. It tracks whether the departure and arrival stations have been swapped. The name is unprofessional and hides what the flag means. Rename it in both activities to a clear, descriptive name without changing behaviour.

In TrainActivity, the field isFuck starts false and is flipped in onAnimationEnd. The existing comment says its value tells whether an odd number of animations has finished. In practice that means whether the origin and destination are currently swapped. PlaneTicketActivity has the same field, with the same false start and the same flip in its onAnimationEnd, and it is annotated 换位子 ("swap seats"). So the only problem is the name. It is crude and says nothing about the swap state, so isSwapped fits better. I keep the toggle logic as it is, including the plane activity's ternary form and the train activity's negation. A pure rename should not alter behaviour.

The field is private, so renaming it in the two activities and updating the plane comment that names it covers these files. Any other reads of the old name inside these classes, such as click handlers that use it to decide which station goes where, still need a check so that everything compiles. A test could pin down that the flag starts false and inverts after each animation end.